On the gense management screen, when the online address lookup returns nothing, the app falls back to the device Geocoder. That lookup runs on the main thread and blocks until it answers, so the screen can freeze or hit an ANR on slow or offline devices. The fallback should run without stalling the UI. It should still fill in the address field when it succeeds and still only log errors.

Today, inside the callback that handles the remote geocoding result, the else branch calls getAddressByLocal(lat, lng) directly when tv_address is null or the result is empty. That callback probably runs on the main thread, since it also calls tv_address.setText. getAddressByLocal uses the platform Geocoder, which does a blocking network or database query, so the UI thread waits on it. The method parses lat and lng and builds "feature locality admin country" from the first match. It catches NumberFormatException and presumably others, then sets tv_address directly.

I'll start a plain Thread in that else branch to run getAddressByLocal. I'll wrap the call in a try/catch that only prints the stack trace, so errors stay logged and nothing crashes. An executor or AsyncTask would also work, but the surrounding code already uses anonymous Runnables and this is a one-off call. The view update then has to go back to the main thread, so getAddressByLocal copies res into a final local and posts the null and empty check plus setText through runOnUiThread. I'll also update the doc comment to say the method is called off the main thread. Two edge cases: the activity may be destroyed before the post runs, and tv_address may be null, which the existing check still guards. A test should check that the fallback does not block the callback thread and that the text is set on the main thread.